The pie chart row holder drives the chart and its ConstraintLayout container through short, unclear member names (`k`, `b(...)`, `b_2.a`, `d`, `j`, `h`, `d.w`, `a`). None of these match the public MPAndroidChart or ConstraintSet APIs, so the code is hard to read and fragile against the declared libraries. Please express the same behaviour through the libraries' documented API:

- slice values are hidden
- slice space is clamped to 0..20
- the chart runs a 1400 ms Y animation with a quadratic ease-in-out
- the resize path sets a top margin of 16 and a "1" dimension ratio on `R.id.pie_chart`

Right now `bind` builds a `PieDataSet` and sets a field `k` to false, which in context turns off value drawing. It animates with `chart.b(1400, b_2.a)`. The resize branch clones the container constraints with `d(container)`, sets a 16 top margin with `j(...)`, and fetches the constraint via `h(...)`. It then writes `"1"` into `d.w`, and applies with `a(container)`. These names say nothing about intent, and it is unclear they resolve against the chart and ConstraintLayout artifacts the project depends on.

I am mapping each call to its named equivalent:
- `setDrawValues(false)` for the field write
- `animateY(1400, Easing.EaseInOutQuad)` for the animation
- `clone`, `setMargin`, `getConstraint` and `applyTo` for the ConstraintSet calls
- `layout.dimensionRatio` for the ratio

I am not reaching into any public fields of the data set, because the setter is the supported path. The `sliceSpace` clamp calls `coerceAtMost(20f)`, which needs a Float receiver. The model's `sliceSpace` is probably some other numeric type, so I convert it with `toFloat()` before clamping. The bounds stay inclusive: 35 becomes 20 and -3 becomes 0.

The same pattern appears in the chart resizer, the detail holder, the line chart holder, and the pie data model, so those need the same pass. In the detail holder, the per-data-set `g0(false)` is also value-drawing, and I expect it to become `setDrawValues(false)`.

A test should check three things. First, that value drawing is off and the slice-space clamp holds at both ends. Second, that after the resize branch the pie chart has a top margin of 16 and a dimension ratio of "1". Third, that `resized` is reset to false.